In PlayMusicControllerNewView, the hit-test helpers use local rectangle names that are misspelled and unclear: `rectFleRect` in touchLine and `rectPolayRect` in the play-thumb check. Please give them names that say what each rectangle is for, so the touch handling is easier to read and maintain. Behaviour must not change.

touchLine builds a RectF that spans from the inner edge of the left thumb (mLeftThumbX + operationWidth / 2) to the inner edge of the right thumb (mRightThumbX - operationWidth / 2). It is operationHeight tall and centred on mLeftThumbY, and the method returns whether the event point lies inside it. The play-thumb check builds a square of side 2 * playSize around mPlayThumbX/mPlayThumbY and tests the point the same way. Both locals carry garbled names. "rectFleRect" repeats the type, and "rectPolayRect" looks like a typo for "play". A reader has to read the comments to learn what each one covers.

I'll rename them to lineHitRect and playHitRect. That matches the hit-area comments above each one and makes the pair read alike. I'm leaving the rectangle maths, the contains calls and the return structure as they are. Collapsing the if/return into a single return would be tidier, but it goes beyond a rename. Both variables are method-local, so nothing else in the file or project refers to them. No test needs to change, and existing touch behaviour should stay identical.